When invoice photos are converted to a PDF, a failure partway through (a bad image, or an error while drawing or saving) leaves the document and the current page's content stream open, which leaks memory and file handles. Landscape photos, which are rotated onto a portrait page, are also not centred horizontally. Resources should always be released, and rotated images should sit centred on the page.

Right now `InvoicePdfGenerator` creates a `PDDocument`, loops over `filesUris` opening a `PDPageContentStream` for each page, and calls `contentStream.close()` and `pdf.close()` only on the normal path. Any exception from image loading, drawing or `pdf.save(output)` skips those calls. The comment near the save already talks about cleanup "even if writing fails", but the code does not do that. I'll wrap the whole document lifetime in try/finally with `pdf.close()` in the finally, so it runs after the `return@withContext outputFile` and on every failure. Inside the loop, the drawing for each page gets its own try/finally around `contentStream.close()`, so a stream is closed before the document is. I'm keeping explicit try/finally rather than `use {}` so the current structure and indentation mostly stay as they are.

The landscape branch computes `offsetX` as `(pageW - targetW) / 2 / 3`. It uses the width pair and divides by an unexplained 3. Because the image is rotated -90°, its horizontal footprint on the page comes from the height pair, so I'm changing it to `(pageH - targetH) / 2`. I should check that `pageH`/`targetH` mean what I expect in the rotation setup. Tests should cover a landscape image ending up horizontally centred, and check that a thrown error during drawing or saving still closes the document.